The screen wall preview cannot receive state reports from its remote page: the JS bridge class that parses them is private to its file, so the code that sets up the preview WebView elsewhere in the module cannot register it. It should be usable module-wide while still reading the reported `hasVideo` flag correctly.

`ScreenWallJsBridge` is a private class. It posts parsed reports to the main looper through `mainHandler` and hands `onState` an instance id plus status, error code, error message and a video flag. `status` defaults to "idle" and the error fields default to empty strings. The injected preview runtime calls `report(instanceId, payload)` on the object registered under the bridge name. That registration probably happens in the WebView setup code in another file, which cannot construct a private class. I widen it to `internal`, not public, so it stays confined to the module.

The `hasVideo` read currently goes through `jsonFlag(json, "hasVideo")`. That helper's form is changing to an extension on `JSONObject`, so I call it as `json.jsonFlag("hasVideo")`. Any other callers of the old form still need a look. A test should feed payloads with `hasVideo` set to true, set to false, and missing, and check the flag each time. It should also check the defaults for missing status and error fields.